The draw detail screen has to read its draw from the v2 draws API model. That model now names its fields differently: season year, video reference, translated title. The detail view model still reads the old names, so it no longer builds against the model. The header theme, the article preview themes, the draw replay video lookup and the video header's localized title must all be filled from the new fields. The screen should look and behave the same as before.

Today the view model takes the season from drawModel.season in three places: the competition theme lookup through themeForCompetition, the article preview themes through themesFor, and the seasonYear argument of eidosRepository.loadDrawVideoData for the "Draw Replay" video. getVideoHeader takes its video reference from drawModel.videoId. When a stream URL is found, it builds the localized name from drawModel.translations.languages. DrawAPIModel now carries seasonYear as a String, a nullable videoPath, and Translations holding a title map of String to String. None of the old names exist on it any more.

I rename each access to the matching new field. The other option is to add computed properties with the old names to the model, but then the same data goes by two names, and the fragment already uses seasonYear. I check that videoPath holds the same kind of value videoId did. "Path" may mean the downstream code expects something else, so that needs a look. If videoPath is null, the existing fallback to the replay lookup has to run the same way as before. If the title map has no entry for the current language, getLocalized has to cope as it did with the old map.

Other callers have to follow the model too. The compose fragment reads rounds' roundId instead of id, and status.currentStatus instead of status.status. The JSON adapter named in the model's doc comment must produce these fields.

A view model test with a fake DrawAPIModel should pin down three things. The theme providers and loadDrawVideoData receive seasonYear. The header's localized name comes from translations.title. With a null videoPath, the replay lookup path is taken.